The loading indicator starts its bar animations when it is constructed and keeps them running forever. They go on running even after the view leaves the screen, which wastes work and may keep the view alive longer than it should be. The animations should stop when the view is detached from its window. They should resume when the same view is attached again.

Right now the LoadingView constructor builds five bars and gives each its own AnimatorSet with a duration of 2500, then starts it. It keeps no reference to these sets, so nothing can stop them later. They repeat indefinitely whether or not the view is on screen. A detached loading view therefore keeps animators ticking and probably keeps itself reachable through them. To fix this I need to hold on to the sets, so I am collecting them in a list as each one is started. I am keeping the start in the constructor rather than moving it entirely to attach. That preserves the current behaviour for anyone who relies on the animation running right away, and the doc comment will describe the new lifecycle.

In onDetachedFromWindow I cancel every set before calling super. In onAttachedToWindow I call super and then restart any set that is not already started. That check matters on the first attach, because the constructor has already started the sets and a second start would reset them. After a detach, the cancel leaves them stopped, so a reattach starts them again. A test should attach and detach the view and check that the sets are no longer started. It should then reattach and check that they are running again.